Saving a new customer in AddCustomerActivity crashes when the selection list holds only one entry, for example when the server returns a single item for a clinic or market. The code indexes the second entry without checking that it exists. Saving should work with one entry and keep today's posit and cusType values.

When the save map is built, the code checks mlist[0].isCheck and, failing that, mlist[1].isCheck, to set posit to "6" or "3" with cusType "3". The comment says this runs for every org type and assumes at least two entries. For clinic or market, mlist holds server items, so a one-item response probably makes mlist[1] throw an index-out-of-bounds exception whenever the first item is unchecked. I guard the second branch with mlist.size > 1 rather than restructuring the when block. The when block after it overwrites posit and cusType for clinic and market anyway, so keeping this check narrow changes nothing else.

mlist[0] still assumes a non-empty list. I leave it as it is, but I should check whether an empty list can reach this code. I update the comment so it says at least one entry. A test should save with a one-item mlist, both checked and unchecked, and confirm there is no crash and that posit and cusType match the two-item behaviour.